When list rows are reused, a cached image download that finishes late can draw its picture into a view that now belongs to a different item, so rows show the wrong image. Each finished bitmap should appear only in the view it belongs to. In one other path, a finished bitmap probably never gets shown at all, and it should be.

In onPostExecute, the branch where the task is not running and object is non-null calls imageView.setImageBitmap(bitmap) before it checks imageTag against checkYJ. The matching-tag path then sets the same bitmap again and stores it on object through setImagaData. Because the first call happens whatever the tag is, a view that has been rebound to another item still gets this task's bitmap. That call is redundant when the tags match and wrong when they don't. I'll drop it and keep only the call inside the tag check.

Higher up, there is an if whose body only decides whether hideProgress stays true and never assigns the bitmap. That branch has no else, so when its condition is false the bitmap is not shown. I'll add an else there that sets the bitmap on imageView. I still need to check what that outer condition tests, so I can confirm that showing the bitmap there is right for reused views. The null-bitmap placeholder path and the recycle when running are unchanged. A test should finish two downloads out of order on one reused view and assert that the view ends with the bitmap whose tag matches.